ImageLoader's Glide calls use unclear short names such as `com.bumptech.glide.f.e`, `c_2.b(...)`, `.f()` and `.a(...)`. These are not the library's public API, so the class is unreadable and probably fails to build against the real Glide dependency. It should use Glide's documented classes and methods, with the same image-loading behaviour, so it compiles and can be maintained.

Right now `load` builds a request-options object through `com.bumptech.glide.f.e`. It sets placeholder, center-crop, error and no-animation through `a(...)`, `f()`, `b(...)` and `h()`. It then issues the request through `c_2.b(context).f().a(url).a(options).a(imageView)`. None of these names say what they do, and they probably don't match the Glide artifact the project depends on. Working from how each call is used, I map them to the real API: `RequestOptions` with `placeholder`, `centerCrop`, `error` and `dontAnimate`, and then `Glide.with(context).asBitmap().load(url).apply(options).into(imageView)`. I keep the fully qualified names rather than adding imports. That keeps the change to renaming only, with no churn elsewhere in the file. I leave the order and structure of the branches alone so the only difference is the names.

The same kind of cleanup is needed wherever RxJava and RxBinding appear under short names. That covers `Observable`, `PublishSubject`, `Consumer` and `Schedulers` in the contracts, presenters, `QuantityInputDebouncer` and `EventBus`. `EventBus`'s getter becomes `getBus`, so its callers still need a look. A test should check that each builder flag still reaches the Glide request the same way, and that the project compiles against the published libraries.